After signing in through AuthorizationO4, or after it refreshes a token, the token is treated as expired almost immediately. The computed local expiry adds the server's "expires_in" seconds to a millisecond clock. The token should stay valid for its full lifetime, less a small safety margin, so callers stop refreshing needlessly.

In both places where AuthorizationO4 builds a token, the initial code exchange and the refresh, it computes expires_on_local as System.currentTimeMillis() plus the integer from expires_in, minus 10. expires_in from the token endpoint is in seconds, but the clock is in milliseconds. So a one-hour token is stamped as expiring about 3.6 seconds from now. The 10 was probably meant as a ten-second safety margin, but in milliseconds it is only 10 ms. Whatever reads expires_on_local then sees the token as stale almost at once.

The fix is to convert expires_in to milliseconds with a long multiply by 1000L, so an int product cannot overflow. The margin becomes 10000L. Both the code-exchange branch and the refresh branch need the identical change. A test should sign in and check that expires_on_local is well past now, for example more than 3,000,000 ms ahead for a one-hour token. It should also check that a refreshed token gets a future expiry.